In SportGpsModelUtil, the unbind branch of the GPS service binding logic sits one indent level deeper than its enclosing else block. The misalignment makes it look nested under something it isn't. Re-indent it to match the surrounding code so the control flow reads correctly, with no change in behaviour.

The else branch unbinds the amap service when amapBound is set and the Google service when googleBound is set. In each case it also clears the service reference and the bound flag. A comment explains why amapLocationGpsService is nulled by hand: onServiceDisconnected is not called on an explicit unbind, and the null check in the other branch decides whether to bind again. The logic is fine. The two if blocks are just indented eight spaces more than the else that contains them, so a reader might think they belong to some inner scope.

I'll shift the whole block left by one level. Every statement and the comment stay exactly as they are, in the same order, so unbind, null-out and flag reset behave identically. Since nothing functional changes, no other code needs touching and there is nothing new for a test to pin down. Existing checks on bind and unbind should still pass as before.